The UI callback methods on the dispatcher are named like logging calls, such as logInfo, logWarn and flushLog. In fact they deliver OTA outcomes to the listener: update failures, connect failures, OTA-mode success and progress. The names mislead anyone reading the OTA flow, and call sites should say what event they report.

In OtaState, when no callbackHolder is set, the OTA-mode-set success paths call uiCallback.flushLog(). That method actually sends a ResultMessageTask with result 1 to the OtaHandler. The failure path calls logWarn(code, message), which sends an ErrorMessageTask. Neither call logs anything, so the names hide what is happening. I'm renaming the Dispatcher methods by what they report. flushLog becomes reportOtaModeSetSuccess and logWarn becomes reportConnectFail. The others follow the same pattern: reportUpdateFail, reportBeaconFail, reportOtaModeSetFail and reportProgress.

Keeping the old names and adding comments would not fix the call sites, which are where the confusion shows. Dispatcher has two reportUpdateFail overloads, one taking (code, message) and one taking a message with CRC and id values. That works, but the argument types must stay distinct. Every caller has to move with the rename: WsotaLib, AdvertiseResultCallback, CallbackHolder and both branches in OtaState. Behaviour should not change. Each method still sends the same message task, and only when WsotaLib.listener is non-null. A test should pin that each path still posts the same message type and codes to the handler.